The channel contract screen no longer builds against the reorganized shared helpers. The intent-extra constants, the image compressor and the image loader have moved or been renamed, and this activity still calls them the old way. It fails to compile, which blocks the whole app. It needs to use the current helper APIs while behaving exactly as before: show the stored contract picture, upload small picks directly, and compress larger ones first. It should still report a compression failure to the user and still skip the upload when compression yields no file.

Right now ChannelContractActivity imports IntentExtra from base.intent and ImageCompressor from utils.compress. It shows the contract picture through ImageLoader.getInstance().load(...) with an explicit width and height. For larger picks it builds a compressor with ImageCompressor.with(context).load(picPath), sets compressMode to 3, and assigns an anonymous CompressListener to listener. It implements onSuccess and onFailure, then calls start(). After those helpers were reorganized, none of these names line up anymore, so the activity stops compiling.

The cause is purely a shared API shift. IntentExtra now lives under base.model and the compressor lives under utils.imagecompress. The loader entry point is loadImage. On the compressor, the level is set through quality, the callback through compressListener, the failure hook is onError, and compress() starts the work. ChannelBankCardActivity is moving the same way: it now uses load(...), quality = 3, compressListener, onSuccess and onError. The gift screens also switch to the new imagecompress package, and EditGiftActivity calls loadImage. I'll follow that same shape so every caller of these helpers looks alike.

I'm not adding an adapter or keeping the old names around as wrappers. That would leave two vocabularies for one helper and hide the rename rather than finish it. The change here is mechanical. It swaps the imports and renames the method, field and callback names. The loadImage calls keep the same arguments: context, the prefixed URL, ivPic, pictureWidth and pictureHeight. The level stays at 3. In onSuccess, a null file still skips the upload. onError still dismisses the dialog, shows the error through runOnUiThread and logs the failure. The comment inside that callback still names onFailure; it deserves a look so it doesn't mislead the next reader.

I need to confirm a few things against the helpers themselves. quality should mean the same thing that compressMode meant at value 3. loadImage with width and height should behave like the old load, including how it sizes the target. onError should be invoked on the same failure paths that onFailure was. If the compressor calls back off the main thread, the existing runOnUiThread wrapping still covers it. Other callers of the old packages will probably need the same treatment.

A test should pin down the two branches after picking a photo. A small file goes straight to uploadPic. A large one goes through the compressor and uploads the compressed file. It should also cover a null compressed file producing no upload, and a compressor error dismissing the loading dialog and showing the error. Finally, the displayed picture should be requested with the host-prefixed path, while the bare contractPicPath is what gets submitted.